Sharing a picture while daily tasks are on also advances the share quest, and nothing checks that this stays right. Three things need to hold. The quest keeps the first picture shared as its content. A pending reward flag is raised. A UI notification goes out on each share. The shared-pictures record also has to list each name only once when the same picture is shared again. Please add test coverage for sharing several pictures in a row, one of them twice, so a regression in quest progress or duplicate records shows up.

The test class for sharing has a case that sets up a fake media store, opens the share dialog, taps the "others" target, and checks the outgoing intent and that "sp:pic:share" becomes "|OilTM_7". That covers one share with daily tasks off. It does not cover the quest side effects of ShareHelper, and it does not cover a repeat share. From how the existing assertion reads, the record is a "|"-joined list of file names, and I want a test that fixes its dedup behaviour.

The new case turns on daily tasks with AppConfig.getIns().setDailyTask(1). It clears the Quests box through ArtCleaner.store and saves a single Quests of type 1. Then it shares "OilTM_7", "OilTM_8" and "OilTM_7" in turn, each through a fresh ShareHelper and a tap on R.id.target_others. To see the notifications, the test class registers itself on the default EventBus and collects UINotifyEvent types in a list through a @Subscribe method. After the loop I expect four things. GameUtils.getQuest(1).getContent() is still "OilTM_7", so the first share wins and later ones don't overwrite it. PendingFlags.consumeFlag(7) returns true. The events list is exactly three 15s, one per share, including the repeat. Last, the prefs string is "|OilTM_7|OilTM_8". The exact paths inside ShareHelper that produce these still need a look as I write the test. If one of them fails, that is a real bug to fix, not something to tune the test around.

Cleanup matters because the state here is global. I unregister from EventBus and reset daily tasks to 0 in a finally block, so a failing tap can't leak a subscriber or leave tasks on for the other tests. The share record is read through PrefsStore, which seems to keep a static prefsCache. Without clearing it, the "|OilTM_7" left by the first test would carry into this one and change the expected string, or the reverse, depending on the order tests run in. So I add a @Before that clears PrefsStore.prefsCache for every test, not just this one.

I'm keeping this as one test rather than splitting each assertion into its own. The point is the sequence: the duplicate share must still notify, must not re-record the name, and must not replace the quest content. Only running the three shares back to back shows all of that.